On the cashier screen, choosing Alipay goes through the storage and phone permission prompt. Once the prompt is answered and the order is placed, the screen does not reliably query the payment status after the user returns from the payment step. The result panel should stay hidden until the payment step has actually happened, and then show success or failure.

Separately, when no stored user profile exists, the "缴费用户：" row should carry no value. Today it falls back to the name saved at login.

Today the permission callback clears mToAlipay and places the order. The flag that makes onResume query the pay status is set back to true only later, in the order-response handling, when the returned payType is "ALIPAY" and payChannel becomes "02". PermissionPresenter hands the grant result over from onRequestPermissionsResult, while the permission screen still has the cashier paused. So the callback runs before the cashier's own onResume, and that onResume can probably undo or act on what the callback just started.

I'll make the presenter's request fragment hold the grant results and deliver them from its onResume. That way the callback runs after the host has resumed. In CashActivity, I'll arm mToAlipay in toPlaceOrder, in the type 1 branch that puts "ALIPAY", instead of in the response handling. The flag then follows the channel the user picked at the moment the order goes out, not what the server sends back. The callback still clears it first, so switching channels can't leave a stale true. Type 0 and any other type leave it false.

The payer row should stay empty without a stored userInfo. I'll drop the else branch that reads "realName", so the row's value is simply not set.

For tests, the jobs test should stop pre-granting permissions. It should drive the real request intent instead: pause the cashier, feed back the result, then resume. It should check that UnifyPayActivity starts and that rl_pay_result stays GONE until the next pause/resume. It should still show failure until paid, and after success the orderPay preference should be reset to newOrderPlaced false. That last check replaces the unit test that called onGetPayStatus directly, so I'll remove that test. The expected info text also loses the payer name.